Several fields and methods in the multiplayer game have names that describe the wrong thing, and that makes the match logic hard to follow and easy to break. The sound played when tiles are cleared or land is called a "tile land" sound. The count of tiles on the board is called "remaining blocks". The list of tiles the player has touched is called "matched". The opponent's score is called a "max" score. The method that sends our score to the other phone is named as if it only showed it. The behaviour must not change, and the multiplayer tests should keep passing against the clearer names.

In the update runnable, when wordAccepted is set, the code plays tileLandSound if sound is enabled. It then walks matchedTiles under a lock on that list. For each tile it adds the letter's score, removes the tile from activeTiles, recycles it and lowers remainingBlocks by one, and afterwards it clears the list. It then adds the points to score, updates longestWord only for a strictly longer word, refreshes the score and calls showScore with the total and the word length. The falling-tile path plays the same sound for each landed tile and also lowers remainingBlocks. Outside the gameOver guard, a value of exactly 42 calls MultiGame.onStackFull on every update.

None of this logic is wrong. The names are the problem. The same sound plays whether a word is cleared or a tile lands, so "tile land" fits only one of its two uses, while explosionSound fits both. remainingBlocks goes up in the spawn path and down as tiles leave, and MultiGame's own comment says it counts tiles on the board, so tilesOnBoard says what it holds. matchedTiles is filled and emptied as the player touches tiles, before any word is checked, so selectedTiles is accurate. showScore builds a ScorePacket and sends it to the other phone, so sendScore is the honest name. maxScore holds the opponent's score and is set in updateOpponentScore, so it becomes opponentScore. I also want to rename refreshState to resumeEngine, resetGame to leaveMatch, and the handshake's automatonLength to levelSeconds.

I am renaming only. I keep every comparison as it is, including the `== 42` check and the strictly-greater test for longestWord, and the synchronized block now locks the renamed list. The comments in the runnable need their wording updated to the new names. ClearWordHandler, the MultiGame declarations and the test all use these fields, so they change with it. Any other callers of refreshState and resetGame probably need a look too.

For tests, the existing multiplayer tests should pass with only the names switched. After an accepted word, each phone's opponentScore should equal the other phone's score, and clearing the word should leave selectedTiles empty. The handshake test should set levelSeconds.